On the message screen, the two call buttons first need camera and audio permission before the presenter starts a call to the caregiver (type 1) or the doctor (type 2). Today the fragment does its own bookkeeping for this: it remembers which call is pending and re-checks permissions both right after asking and again when the result comes back. This duplicates the permission handling already in PermissionUtils and is easy to get out of step. The wanted behaviour is one clear rule: the requested call starts once, and only once both permissions are granted.

Right now checkVideoPermission builds a new PermissionUtils, stores callType in the pendingCallType field and calls askActivityPermission. It then calls checkPermission and, if both permissions are already there, clears the field and calls startCall. If not, onRequestPermissionsResult forwards the result to permissionUtils, and when the request code matches and a call is pending it checks permissions again and starts the call. So the "should I call now?" decision lives in two places in the fragment, with shared mutable state between them. PermissionUtils already receives the result through its own onRequestPermissionsResult and has an IPermissionFinish callback, so the fragment is repeating logic the helper is meant to own.

I will register an IPermissionFinish listener before asking, and have its permissionSuccess pick callWgy or callDoctor from callType. That removes pendingCallType, startCall and the follow-up check in onRequestPermissionsResult, which only keeps the forwarding call. Because callType is a parameter that is never reassigned, the anonymous class can capture it. Each button press creates a fresh PermissionUtils with its own listener, so a stale type from an earlier press cannot leak into a later result.

This depends on how PermissionUtils behaves, which I still need to check. askActivityPermission should invoke permissionSuccess right away when both permissions are already granted, and onRequestPermissionsResult should invoke it only when every requested permission is granted. If it fires on partial grants, or fires twice, calls would go wrong. A test should check four things. With permissions already granted, one press makes exactly one presenter call of the right type. Deny then grant leads to a single call. Any denial leads to no call. Neither type starts the other's call.